The Kotlin code that reads from the metadata, mic, task and team-war lookup maps is full of explicit nullable casts such as `as UuItem.UU_ItemMetaInfo?`, `as UuChannel.UU_MicSeatCountValue?`, `as TaskController.MicRankHolder?` and `as UuTeamwar.UU_TeamWarInfo?`. The maps already carry typed values, so these casts are redundant. They add noise, trigger compiler warnings, and would hide a real type mismatch if a map's value type ever changed. The lookups should rely on the maps' declared types and behave exactly as they do now.

In MicCell, several places fetch a value from a controller-owned map with `.get(key)` and immediately cast it to a nullable type. These are `itemMetaInfoLocalMap` for the mic item and the user label, `micSeatCountMap` for the seat counter, `micRankTaskMap` for the rank task, and `teamWarInfoMap` for the current `teamWarRoundId`. Each result is then null-checked before use: `setMicItem`, `setMicCountingText("0")`, `hideMicRankTask()`, the `txt_war_value` handling. The casts look like leftovers from when these maps were read as untyped or platform-typed collections. I believe the maps now expose concrete value types, which makes the casts no-ops the compiler flags as unnecessary. I should confirm the declared types in MetaDataController, MicController, TaskController and ChannelController before relying on that.

Dropping the cast and letting `get` return the map's own nullable value type keeps the existing null checks meaningful. It also turns any future type drift into a compile error instead of a runtime ClassCastException. I prefer this over rewriting to `[]` indexing or restructuring the null handling, because neither changes behaviour and either would widen the edit. Missing keys still yield null, and every current branch already handles that, so behaviour is unchanged.

The same pattern exists elsewhere and should be cleaned up at the same time. MicWarLayout does the same `teamWarInfoMap` lookup, and LoveWallEntranceCell and GiftPackageViewModel do item and gift meta lookups. PackageShowPackage casts `adapter.data` to `MutableList<UuItem.UU_UserItemInfo>`, which is unnecessary if the adapter is typed. There is no runtime logic to test. A successful compile with the redundant-cast warnings gone is the check, along with a quick look that the mic item, counter, rank task, label and team-war value still render or hide correctly when a key is absent.